When a word list fails partway through reading, the dictionary is still recorded as loaded. The user gets silently incomplete results and the list is never read again. A broken load should be reported, its half-read words dropped, and the list loaded again. The Robolectric test harness also needs to wait until loading really finishes, or these tests will be unreliable.

Today IndexedDictionary's read loop calls setLoaded(index) in its finally block. A length that throws partway, for instance on a line with no colon-separated word, is therefore marked loaded (2) rather than errored (9), and whatever was read before the failure stays in the map. I'm moving setLoaded to after the loop succeeds and calling error(index) in the catch, which marks the length errored and drops its partly read words. While I'm in this class I'm also fixing instance(): the null check needs repeating inside the lock so that two threads arriving together create only one instance.

Once errored lengths trigger a reload, isLoaded on the prefs no longer tells the test harness that all background work has finished. App.start should therefore also wait until Reader.instance(context).loading is false. Otherwise a reload thread can still be running when the test begins. Tests should cover three things: a broken stream shows "Error loading dictionary" and then becomes loaded again; loading stays true until the reader's thread ends; and closing a screen leaves no registered receiver behind.